In the finances product list, the "order product" action on a section currently fires a back action instead of refreshing the screen. The shared show-more toggle also still uses the old ExpandableTitle fields and old tag builder. That no longer fits the per-product section mappers now built on it. The order action should reload, and the toggle should read the home "more options" text and carry the expected test tags.

Right now ProductListMapper builds the section's TextAction with orderProduct() as its text and FinanceAction.BackAction as its action. Tapping "order" therefore navigates back, which is wrong. Swapping the action to FinanceAction.ReloadAction is the minimal fix. I keep the same text and the same condition that decides whether the action exists. showMoreToggle currently fills ExpandableTitle with default/expanded/folded and builds tags through Tag.baseTag. The new deposit and credit mappers call ProductListMapper.showMoreToggle(header) for their TabsSection. So the toggle should use the title/showMoreAction/hideMoreAction fields and Tag.of, and its title should come from FinancesTranslations.home.moreOptions rather than texts().showMore().

The tag suffixes stay ".show_more" and ".hide_more" on the base test tag, as the KDoc states. Tests should pin that the order action is ReloadAction. They should also pin both tag strings for a given header and the title translation. Other callers of ExpandableTitle and Tag.baseTag probably need a look too.